In the payment detail list, an item with no type name (null or the text "null") and a remark of four characters or fewer does not show its remark. The else path shows the type name instead, so "null" or nothing appears. Such rows should show the remark, and longer remarks should still be cut to four characters.

In `PayDetailAdapter`, one combined condition decides what goes into `holder.remark`. It takes the remark branch only when the type name is missing and `getBeizhu()` is longer than 4 characters, and then shows `substring(0,4)`. Every other case falls through to the else branch, which shows the type name, according to the comment. A missing type name with a short remark therefore lands in the else branch and probably displays "null" or an empty label. The length check is doing two jobs: choosing which field to show, and deciding whether to truncate.

I am splitting those two jobs. The outer condition tests only whether the type name is missing. Inside that branch I read the remark once and truncate it only when `length()>4`. A remark of exactly 4 characters, or shorter, is shown whole. The else path for rows with a type name stays as it is. A null `getBeizhu()` would still throw here, just as it does today. Whether that can happen probably needs a look at the data source.

Tests should cover seven cases. With a null type name and with the text "null", remarks of 3, 4 and 5 characters should show as the full 3, the full 4, and the first 4 characters. A row that has a type name should still show that name.